The past trips screen should list trips with the most recently cancelled one first, not in whatever order the backend returns them. Today's test does not show which rule applies: it cancels 41 and then 42, so the newest trip is also the one with the higher id. The trip list is also moving to a shared sorted list, and the test should prove that newest-first holds.

Today the test sends both CancelOrderRequests, for "41" and then "42", and only then polls `program.show()`, for up to 400 rounds, until two answers arrive. It expects "42" at the top of `completedTrips`. Because the later cancellation is also the higher id, a newest-first list and an id-ordered list probably give the same top entry, so the assertion cannot tell the two apart. Sending both requests before waiting also leaves the two cancellations close together in time. `TripQueue.put` removes the item and inserts it after every element that compares `<= 0`, using its own loop. That loop is being replaced by a sorted list built from the same ordering.

I'll cancel "42" first and then "41", and wait for each answer before sending the next request. That gives the cancellations a definite order. Newest-first now puts "41" at the top, while an id order would not. I'm keeping the count of two "Cancelled by passenger" rows and the screen checks. One case matters inside `put`: a trip that is already held has to be found as itself and moved to its new place, because its position in the order may have changed.